The journey tests for home and launch keep repeating their own setup: they create a signed-in account with its user profile document, and they build and launch activities. The shared test support should offer both directly, so each test stays short and describes a single user journey.

TestSupport already resets singletons, awaits conditions, reads visible texts, follows started activities and returns the application. It cannot yet produce a registered user or start an activity by class. The new journey tests need both. The home test expects the user's name to appear. The launch routing test starts SplashActivity and OnboardingActivity directly. I want one helper that mirrors what registration does. It creates the account through FirebaseAuth with a fixed password, takes the current user's uid, writes a users/{uid} document with name, email and totalPoints through FirebaseFirestore, and returns the uid, which leaves that user signed in.

I am adding a second helper, start(Class), which wraps Robolectric.buildActivity(type).setup().get(). It sits next to the existing startIntent for cases where no extras are needed. The register helper ignores the returned Tasks. The code reads getCurrentUser right after createUserWithEmailAndPassword, so it relies on the fakes completing synchronously. That probably still needs a look. The tests should show the registered name on the home screen, and they should show routing working from a fresh start.